The splash-style pages (such as Page3 and Page8) schedule a timed jump to the next screen when they are created. When a page is destroyed before the timeout fires, that jump still happens. It should be cancelled instead, so a closed page never opens another screen or tries to finish itself later. The page tests should prove this.

Right now each timed page calls new Handler().postDelayed in onCreate with SPLASH_TIME_OUT, which is 15000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It outlives the activity and later starts the next page and calls finish. I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is enough, since each page posts only this one callback. Cancelling in onPause would be wrong, because the delay must keep running while the screen is up but in the background. Page4 and Page9 appear to be empty activities that get only cosmetic tidying. Other pages that post delayed jumps probably need the same fix, and I still need to check them.

The existing opensAfter15s helper only checks the happy path. At 14 seconds nothing has started yet, and at 15 seconds the next page is started and the current one is finishing. I'll make it first build a throwaway instance, set it up, destroy it, and idle the main looper for 15 seconds. A leaked runnable from that instance would then fire during the idle. The normal timing assertions on a fresh instance then have to hold, with nothing at 14 seconds and the right next activity at 15. I'll also switch the test to static imports to make it shorter.